The login screen has no test for what happens when the user refuses storage access in the system permission prompt. We want a test confirming that refusing this permission leaves the login button disabled and shows the toast "请给予应用相应权限". That way a regression that lets someone log in without the permission is caught.

The login activity probably asks for WRITE_EXTERNAL_STORAGE through RxPermissions when it opens. RxPermissions attaches a headless fragment tagged "RxPermissions" to the activity's support fragment manager, so the outcome is decided inside that fragment. Robolectric never shows a real system dialog. If I only deny the permission on the application shadow, the request stays pending. The reliable way to simulate a refusal is to fetch that fragment by its tag and call onRequestPermissionsResult myself with PERMISSION_DENIED. The request code passed there has to be 42, the code RxPermissions' fragment uses for its own requests. The fragment ignores any result whose request code does not match. I also have to add imports for PackageManager and androidx Fragment.

Because RxPermissions delivers its result through a subject, I need to idle the main looper before asserting. The test should pin two things: btn_login is not enabled, and ShadowToast saw the exact message "请给予应用相应权限". Both must hold, because disabling the button quietly or showing the toast while still allowing login would each be wrong. If the fragment lookup returns null, the test fails with an NPE, and that also flags a change in how the permission is requested.